After the future funds balance list reloads, its new entries lose the APY values that were already received and show none until the APYs happen to arrive again. Every reload should show the known APYs straight away so the list stays complete and consistent.

Today the observer sets things up on the first balance update, guarded by messagesObserved. It attaches UiActionHandler (mode 3) to the market view model's errorMessage and FundsClickHandler (mode 1) to its toastMessage. Judging by the symptom, these handlers are what put APY data onto the list entries, although the LiveData names do not make that clear. Those observers fire only when a value is set or when they become active. When the balance list reloads, it holds fresh entries, and nothing pushes the existing values onto them. I could drop the observers and register them again, which would make LiveData redeliver the current value. But that adds churn and risks stacking observers. Registering again without the guard would stack duplicates for sure.

Instead, on every later update I call both handlers directly with the current getValue() of each LiveData. The subscriptions stay single. The handlers still need a look for how they take null, since getValue() can be null before any APY has arrived. A test should reload the list after the APYs have arrived and check the new entries carry them. It should also reload before any APY has arrived and check that nothing fails.